Several helpers in the weather utility class have names that say something other than what they do. The function that reads the hour out of a "yyyy-MM-dd HH:mm" string is called getDayOfMonth. A warning-code pair is named getCode1/getCode2. A temperature comparison is called getPollutionTip, and a night check is called isSettingEnabled. Readers of the 24-hour cards and other callers are misled by these names. The helpers should carry names that match their behaviour, and every caller should be updated, with no change in what the app shows.

Right now the 24-hour holder calls WeatherUtils.getDayOfMonth on each hourly forecast's date. It compares the result with Clock.currentHour() to find the current slot and give it the realtime AQI. It uses the same call to set hasTodayData, and again to find the hour of the extreme temperature. In that last step it picks the maximum when the month is strictly between 4 and 10 and the minimum otherwise. The helper itself parses the substring between the first space and the colon, so it returns the hour. The code works, but its name claims the opposite, and anyone fixing a bug here would be tempted to "correct" the comparison with currentHour.

I am renaming rather than adding a new getHour next to the old one. Keeping both would leave the misleading name available. The other names in that class have the same problem: getPollutionTip computes a temperature change, getCode1/getCode2 return a warning's type and level, and isSettingEnabled means it is night. I rename them all at once, and every caller moves with them. That covers this holder, ZaotingWeather24HourHolder, Weather40InfoHolder, WeatherRealtimeHolder and the smart-notify adapter. I still need to search the project for any remaining references, including Java callers.

Behaviour should not change at all. The parsing stays the same, and a date without a space or colon would fail just as it does today. A test should pin down that getHour("2024-05-01 07:00") returns 7 and "… 00:30" returns 0. It should also check that the slot matching the current hour still receives the realtime AQI.